The type that the transfer request handler and several settings and photo composables take as `content` is called ComposeContent. That name suggests a piece of UI, but the object actually owns app data and settings setters such as storage mode, auto-transfer mode and haptics. The name misleads readers and should say what the object really is, with no change in behaviour.

TransferRequestHandler keeps a public final field `content` of type ComposeContent and takes it as a constructor argument, next to the view model, the recent captures list and the thumbnails map. In the settings code that shares the type, it is the receiver of setters like setStorageMode, setAutoTransferMode, setDeferTransferStart and setHapticsEnabled. So it behaves as a repository of state, not as composable content. I plan to rename the type itself to ImageRepository and update every declaration, constructor signature and cast that mentions it. Java has no type alias, and a subclass or wrapper kept under the old name would only leave two names for one thing.

Here I only change the field's type and the constructor parameter type. The field name `content` stays as it is, to keep the edit focused. The method references in the settings code pass the owner class literal, so those must point to the renamed class. Their name and descriptor strings describe the setters, not the owner, so they can stay unchanged. Files beyond these probably reference the type too and need the same edit. The main check is that the project builds with no ComposeContent references left, and that the settings toggles and transfer requests still reach the same methods.